The class named DialogClickListener2 gives no hint of what it does. It is the confirm handler wired to dialog and popup buttons across the app: timer detail pickers, the thermostat temperature sheet, the device center dialog, the TV channel edit action and the real-time power input. A generic numbered name makes these call sites hard to read and easy to confuse with other dialog listeners. It should be renamed throughout to something that states its role, with no change in behaviour.

Today TimerDetailClickListener imports DialogClickListener2. Three branches of its switch attach a new instance, constructed with the activity, the picker binding and the dialog, to a confirm button: secondaryView in the time-picker and list cases, and buttonConfirm in the number-picker case. The primary or cancel buttons in those branches get DialogDismissListener with their own codes, and those stay as they are. The only problem is the name. It is a rename, not a behaviour fix, so constructor arguments and dismiss wiring stay exactly the same.

In this file I'm dropping the import and writing the new name fully qualified, com.fenmedex.app.ModeSelectListener, at the three call sites. That avoids any clash with a same-named class in an imported package, and it keeps the import block free of a name that is used only here. The other files that import the old name get a plain import swap, since they don't have that concern. Every other reference needs the same treatment: TvChannelItemListener, ThermostatClickListener3, DeviceCenterFragment, TimerDetailClickListener2 and RealTimePowerClickListener. So does the comment in RealTimePowerClickListener that names the class, and the class file itself. I also need to search the project for any leftover use of the old name, including reflection or string references.

Testing is mostly a compile check, because a missed reference fails the build. Beyond that, I want a check that the confirm button in each of the three picker cases still applies the selection and closes the dialog, and that cancel still only dismisses.